The live time-shift drag on the progress bar still schedules and cancels its controller-hide and seek-resume work on a separate UI handler. It should use the controller's one shared main-thread handler, so a drag reliably cancels pending hides and earlier resume work.

During a user drag, when not in preview, `ProgressListener.onProgressChanged` cancels `hideControllerTask` and `seekResumeTask` on `playControl.uiHandler`. It then sets `seeking` and reposts `seekResumeTask`, with an 800 ms delay, or 200 ms if a seek is already under way. The controller is probably being rebuilt on a base class that owns one `handler` on the main looper, and the auto-hide runs through that handler. `removeCallbacks` only removes work that was posted to the same handler. If the hide and resume tasks get posted through `handler` anywhere while this listener cancels on `uiHandler`, a drag would miss them, and the controller could hide mid-drag or a stale resume could fire.

Keeping a second main-looper handler adds nothing, so I am switching the listener to `playControl.handler` rather than keeping `uiHandler` alive. The delays, the `seeking` flag and the `wasPlayingWhenSeeking` capture stay as they are. Any other remaining uses of `uiHandler` in the controller classes still need a look. A test should check that a drag cancels a pending hide. It should also check that rapid consecutive drags leave only one `seekResumeTask` queued, and that it uses the 200 ms delay.